The featured vehicle list controller has fallen out of step with the shared base controller, navigation and design libraries it builds on. Those libraries have renamed or moved the members this screen uses: the layout hook, the view-component factory, the disposables container, the lifecycle callbacks, nav-controller lookup, and the divider style import. As a result the screen does not build. Bring it in line with the current APIs so it compiles again. Behaviour must stay exactly the same: same layout, analytics event, dismiss fallback, backstack replacement and one-time plan opening. This matters because the featured vehicle flow is unusable until it builds.

Today the controller overrides a `getLayoutId()` function that returns `DividerStyle.featuredVehicleList`, imported from a `layout` package. In `onViewCreated` it builds its view through `viewComponentFactory.create` with named `root` and `lifecycleScopeProvider` arguments, then adds `viewModel.bind(viewImpl)` to a `disposables` property. It logs the "FeaturedVehicleListView" event in `onViewBound`. It dismisses through `findNavController()?.h0()`, falling back to `router.popController`. When opening a vehicle it replaces the backstack through `navigation.router`. Its plan listener overrides an unclearly named `j` and calls `openFromSharedCode`. The sibling controllers being updated alongside it show the new shape of the base classes. Layout is now a `layoutId` property. The factory method is `attach`, taking the view and `getDisposables()`. The attach callback is `onAttach(view)`. Nav-controller lookup is `findNavControllerOrNull`, with `popBackStack` in place of `h0`. So the build break comes from renamed APIs, not from a logic fault.

I am going with a mechanical, name-for-name migration rather than reworking the flow. The comments in the file describe behaviour I want to keep. The view component and the bind result must share one disposables scope so they are released together. Dismiss must prefer the nav controller and pop the router only otherwise. Setting the backstack must drop this screen from back navigation. The listener must fire its plan open once. I pass `attach` its arguments by position, matching the other callers, and I move the backstack replacement to `navigation.navController`. The comment about hosts with no router still holds as long as that property stays nullable, and the `?.let` keeps that case doing nothing. The `Controller.LifecycleListener` supertype is written fully qualified, and the callback becomes `postAttach`. The listener's body stays otherwise the same, apart from `openUri` replacing the old open call.

One edge case needs a look. If `popBackStack` returns a non-null Boolean, the elvis falls through to `router.popController` only when no nav controller is found. It would not fall through when a pop merely fails, which is narrower than the comment suggests. I keep the existing expression shape and flag this for review rather than quietly changing the semantics. `activityOrThrow` and `viewOrThrow` still throw as before.

Other screens built on the same base classes need the same renames. A test should check the layout id, that the analytics event fires on attach, and that dismiss falls back to the router when there is no nav controller. It should also confirm the plan listener opens the plan URI with the vehicle under "MapController.key.vehicle".